In the main editor, choosing the Text tab only swaps the menu. The user has to find another way to start typing. The first visit to Text should open the text input screen with empty text and the default style. Whatever the user enters there should then appear as a text layer on the photo.

The tab bar order should also match the order used to pick tabs by position. We also want coverage showing that "Remove wires" with no network ends in the failure state.

Right now the main-editor branch of `TabSelectedCallback` (kind 20) sets the selected `EditorTab` on `menuView` and calls `updateLayoutVisibility(false)`. Nothing else happens, so TEXT never opens the text screen. The tab selection names tabs by ordinal. The `EditorTab` enum runs TOOLS, TEMPLATES, FILTERS, ADJUST, TEXT, STICKERS, ASSISTANT, with no PORTRAIT, so I am reordering it to ASSISTANT, TOOLS, PORTRAIT, FILTERS, TEMPLATES, ADJUST, STICKERS, TEXT. The old comment's claim that ASSISTANT sits last to keep positions stable no longer holds. Any place that drops ASSISTANT still needs a look.

I am reusing `addTextDelayed` instead of starting the activity directly. It already waits 300 ms and then opens the editor with empty text and a default `EditorTextStyle`. I switch it to `openTextInput("", EditorTextStyle(), 0)` and launch it on the activity's `lifecycleScope`, so it is cancelled with the activity. An `isFirstTextOpen` flag on `MainEditorActivity` limits this to the first visit. Going back to TEXT later should just show its menu, not keep pushing the input screen.

The tests should pin down the full round trip. Tapping "Text" starts `EditorTextInputActivity` with an empty `text_value`. Feeding back RESULT_OK with "Hello" and a style, then idling past the delay, should leave exactly one `TextLayerView` on the `graphicView`. That layer should carry that text and the style id, and the text should be visible on screen. A separate test makes the connectivity manager report no active network, taps "Remove wires", and checks that `removeState` has an error and that `uiState`'s `service` is "remove_wire".